The channel repository still picks its coroutine threads through `t0_2.c()` and `t0_2.b()`, a helper whose purpose is unclear. It also takes channel styles as `ContactOuterClass.IMChannelStyle`. The neighbouring repositories are moving to the standard coroutine dispatchers and to the current `Im` proto types, so this file should follow and keep compiling against them.

Network calls should still run on an I/O pool and response mapping on the default pool. Error handling and the emitted results should stay exactly as they are. The KDoc should name the real dispatchers so readers can tell which thread each step runs on.

Every method in ChannelRepository5 follows the same pattern. It builds a cold `flow` that emits one API response, and most methods then apply `flowOn(t0_2.c())`. A `map` turns the error code into an `ImChannelResult` or `MsgFragmentState`, then comes `flowOn(t0_2.b())`, and finally a `catch` that calls `handleError(-1, …)` and emits an error with code -1. `listChannels` is the exception: it has no `flowOn` before `map`, so the request and the mapping share the second dispatcher. Its KDoc says so explicitly, and the `getChannelInfo` KDoc explains that `flowOn` only affects the operators above it.

The immediate need is dependency cleanup. `t0_2` is an unclear name, but the way it is used, together with the existing comments, suggests that `c()` returns the I/O pool and `b()` the default pool. DazRepository3 and CommonDataFlow are both switching to `Dispatchers.IO` and `Dispatchers.Default`, so the import of `t0_2` should go from this file as well. The same goes for `ContactOuterClass`, which is being replaced by `im.Im` for `IMChannelStyle`.

I am going with a one-for-one substitution: `c()` becomes `Dispatchers.IO` and `b()` becomes `Dispatchers.Default`. I will not introduce a new injectable dispatcher provider. A provider would make the repository easier to test, but it would change the constructor and every place that constructs this class. None of the sibling repositories do that either; they reference `Dispatchers` directly. I am also not adding a `flowOn(Dispatchers.IO)` ahead of `map` in `listChannels`. Its current placement is documented behaviour, so I will keep the existing thread layout and only rename it in the comments. The KDoc text has to change with the code so it no longer names `t0_2`.

The style type change has one wrinkle. `RemoteApi.listImChannelsByCursor` probably expects a mutable list of the `Im` style type now. The public `listChannels` signature keeps taking a read-only `List<Im.IMChannelStyle>`, and I pass `styles.toMutableList()` to the API. That copy also means the API cannot mutate the caller's list. The fixed `-1` and `false` arguments and `lastChannelId` stay in the same positions.

Callers of `listChannels` that currently build `ContactOuterClass.IMChannelStyle` values need a look, because they will have to produce `Im.IMChannelStyle` instead. Other places that use `t0_2` or `ContactOuterClass` should be checked in the same pass so nothing is left half-migrated. The error paths stay as they are: `catch` still sits after the last `flowOn`, `handleError` still runs before the error state is emitted, and the -1 code still marks a thrown exception.

A test should confirm three things. For each method, a response with error code 0 yields the success variant. A non-zero code yields an `Error` carrying that code and message. An exception thrown by `apiService` yields an `Error(-1, …)` with `handleError` called first. For `listChannels`, the test should also check that the style list reaches `listImChannelsByCursor` with the same contents and order, together with `-1` and `false`. Because `Dispatchers.IO` and `Dispatchers.Default` are hard-coded, such a test has to run against the real pools, or the dispatchers have to be replaced via the test coroutine utilities where that is possible.